Several Android API-level checks in the location provider compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. The same happens for 26 in the notification setup of the service. These magic numbers hide which platform release each branch targets and make the gates harder to review. They should read as named version codes, with behaviour unchanged.

Today LbProvider gates its behaviour on raw integers. It uses the executor-based single location request when SDK_INT is at least 30. It forces GPS_PROVIDER when GPS is among all providers and SDK_INT is at least 31. It sets useCurrentLocation with a redundant ternary, `(SDK_INT >= 30) ? true : false`. LbService calls setChannelId only from 26 up. I want each literal swapped for its matching Build.VERSION_CODES constant: R for 30, S for 31, and O for 26. The ternary collapses to the bare comparison, since it already yields a boolean.

Each constant has to map exactly to the old number, or a device on the boundary level would take a different branch. The comparisons stay >=, so the boundaries are unchanged. The build's compile SDK probably has to be recent enough to know VERSION_CODES.S, and that is worth a check. I would still search the project for other bare SDK_INT comparisons. There is no runtime change to test. A lint rule flagging numeric SDK_INT comparisons could keep this from coming back.